The view bindings for the reset-password screens and the other fragment bindings look up their clickable views by raw integer resource ids. These literals are unreadable, and they stop matching as soon as resource ids shift between builds. A mismatch crashes binding at runtime or wires a handler to the wrong view. Each lookup should refer to its view by a symbolic resource id instead.

ResetPasswordActionDoneFragment_ViewBinding calls Utils.findRequiredView with the literals 2131364530 and 2131363109, for the close handler and the inbox handler. That call fails fast if the source has no view with that id. The values are fixed numbers, so if the generated R table renumbers, lookups break or point at other views. The same 2131364530 appears across many bindings, in this package and in the bikestation, carSharing and top-level fragment packages, so all of them need the same fix. I am referencing R.id constants and importing fr.ixsator.product.R rather than adding a local constants table, because R already tracks renumbering. The inbox id becomes R.id.inboxButtonView. The shared close/back id has an unclear name, statusIcon_7f0a0ab2, and it still needs a look to confirm that it really maps to 2131364530 and to the intended view.

The debounced listeners and handler calls stay unchanged. The error-message strings still name the handler methods. A test should inflate each fragment's layout and bind it. It should check that no IllegalStateException is thrown and that clicking close and inbox invokes the matching handlers.